CommonUtils logs date-parse failures through a helper imported as y0.m_2, which is an unclear, unreadable name for what is really Volley's logging utility. The code should refer to Volley's logger by its real name so the logging path is readable and maintainable, with unchanged log output.

When parsing a date string throws ParseException, CommonUtils returns 0 and logs first. For "0" or "-1" it logs at debug level through m_2.d. For anything else it calls Log.e with the tag "Volley", passing the exception and a message built by m_2.buildMessage. The import y0.m_2 gives no hint of its role, and the matching Log.e tag suggests m_2 is probably Volley's VolleyLog. I want to import com.android.volley.VolleyLog and call VolleyLog.d and VolleyLog.buildMessage in its place. I don't want to swap these for direct Log calls, because the debug branch should still respect VolleyLog's own debug gating.

The format string and the two-branch condition stay the same. I still need to check that VolleyLog exposes d and buildMessage with the same varargs signatures, and whether other files still import y0.m_2. A test should check that "0", "-1" and any other unparseable string all return 0, and that no exception escapes.